The LiveData observers in the app call null-check helpers through the opaque class `i.i.b.i_2`, using methods named `f` and `e`. Readers cannot tell what these calls do. The observers should use the standard Kotlin runtime null-check intrinsics, so that each check states its purpose. Runtime behaviour in every observer, including `ShunGanConfirmStateObserver`, must stay exactly as it is.

In `ShunGanConfirmStateObserver.onChanged`, the observer takes the activity, casts the value to `Result2`, and runs two checks. `i_2.f` is passed the activity with an empty message, and `i_2.e` is passed the result with "state". It then calls `MvvmExtKt.handleActivityResult` with two fresh callbacks, two nulls and 24. From the argument patterns and messages, `f` probably matches `Intrinsics.checkNotNullParameter` and `e` matches `Intrinsics.checkNotNullExpressionValue`. That mapping needs a quick look at `i_2` before I rely on it. If it holds, I import `kotlin.jvm.internal.Intrinsics` in place of `i.i.b.i_2` and swap each call while keeping its message string unchanged.

I don't want to rename methods inside `i_2` or add a wrapper, because that leaves a second, non-standard path. Pointing straight at the Kotlin runtime is clearer. The same swap applies across the sibling observers, both those that import the helper and those that fully qualify it. I should also check whether anything still references `i_2` before touching that class. A test should assert that a null activity or null state throws the same exception type with the same message as before, and that a non-null `Result2` still reaches `handleActivityResult`.